The send sheet for Bitcoin has no real per-address gateway and no paper-wallet store. Stubs stand in for both and refuse their calls, so importing or spending from a paper-wallet address fails. The app should look up that address's record and the chain height, so the import can complete.

The mapper already turns an AddressGroupDto page into BtcAddress groups through toAddressGroups, and it builds transactions from input/output DTOs. The repository's address lookup now calls bitcoinGateway.getUnspentOutputs(0, toAddressList(address)) and takes the first page. It has to become a Single of a BtcAddress paired with a BigInteger height. I need a reusable mapping from the page and the queried address to that pair.

I'm adding mapUtxo to the mapper as an RxJava BiFunction, so the repository can hand both the DTO and the address to it. It uses toAddressGroups(from, listOf(address)).first() and takes lastblock, with 0 when lastblock is null. Calling first() throws if no group comes back, so an empty page fails the Single instead of producing a half-empty result. A test should pin the null-lastblock fallback to zero and that the returned address group matches the queried address. The send sheet wiring also has to switch from the stubs to paperWalletStore() and bitcoinTransactionGateway().